The generated assisted-factory implementation for ForgotPasswordViewModel has no standard `create(delegateFactory)` entry point. Its provider factory also builds an `InstanceFactory` directly, unlike the Login and Registration counterparts. Component wiring that expects the conventional static `create` signature can't use it, so it should be brought in line with the others.

Right now `ForgotPasswordViewModel_Factory_Impl` exposes only `createFactoryProvider`. That method constructs `new InstanceFactory(...)` around a new `ForgotPasswordViewModel_Factory_Impl` and returns it as a raw `InstanceFactory` local. The Login and Registration impls each have their own oddly named provider method (`createProvider`, `asProvider`), and they are gaining a `create(delegateFactory)` entry point too. Callers can then rely on one name everywhere. So I'll add a static `create` that simply delegates to `createFactoryProvider`. That keeps the existing method and its jacoco probe bookkeeping intact rather than renaming it and risking breaking any caller that still uses the old name.

Inside `createFactoryProvider` I'll switch to `InstanceFactory.create(...)` and type the local as `Provider<ForgotPasswordViewModel.Factory>`. That matches the Login impl and avoids the raw type. This probably also matters because `InstanceFactory.create` likely rejects null, while the direct constructor call sidesteps the factory method. A test should check that `create` returns a provider whose `get()` yields a `ForgotPasswordViewModel_Factory_Impl` wrapping the given delegate, and that it behaves the same as `createFactoryProvider`.